When a logged-in user has no avatar saved, the profile screen misbehaves. Their name should still show, and tapping the username row should still open the nickname editor with the current name filled in. Profiles without a photo are common, so they must keep working.

The profile screen (UserInfos) probably loads the avatar from the stored user's headimg without checking it for null. That means a user with no picture either breaks the screen's setup, or the click handlers for the edit rows never get wired. I can't yet say which, so I still need to read where headimg is used in UserInfos. The cleanest fix is to guard the avatar load: skip it, or fall back to the default image, when headimg is null. The rest of the setup, including the row listeners, then runs as usual. Defaulting headimg elsewhere would only hide the problem.

The test should log in a user, set headimg to null, and start UserInfos. It should wait until tv_user_name_id shows the name and let the screen settle. Then it should open the username row and check that UpdateUserNickname's field holds the existing nickname. That pins down both the display and the editor navigation.